The animated number line in this view misbehaves in two ways. Between growth ticks, frames draw no points or intervals at all, so the line flickers or blanks while it animates. Negative rational values are also placed in the wrong small interval, because their offset comes out wrong. Points should be drawn on every frame, with widening still limited to the timeCheck rate, and negative fractions should land in the right spot.

In onDraw the whole pass that walks lineList, counts freeSpace, widens each interval and draws the points sits inside `if(currentTime > timeStamp)`. On any frame that comes before the next tick, that block is skipped and nothing from the first pass is painted. frameRefresh has already been set to false by then, so nothing asks for another invalidate either. I only want the interval++ step to be throttled. So I'll compute a `grow` flag once, move the timeStamp update under it, close the if right there, and guard just the increment with `grow`. The counting and drawing then run every frame. frameRefresh and changeWidth still get set whenever an interval is below its size, even on non-growing frames. That matters, because it keeps postInvalidate firing until the widths settle. I'll also update the Javadoc to say points are drawn on every frame.

The second bug is in the insertion math. `num % rational1[1]` keeps the sign of num in Java, so for a negative fr the remainder is negative. The fix adds the divisor, rational1[1], to bring it into range. The current code adds num instead, which pushes it further negative and gives a bogus smallIntervalGap. A test should check that a negative fraction such as -1/3 lands at the same small-interval index as 2/3 in its unit. I'm assuming here that num is the numerator and rational1[1] the denominator, which the code suggests but I should confirm. It should also check that points stay visible on frames between timeCheck ticks.